The order presenter and its MVP contract have drifted apart. The presenter imports the view and presenter interfaces through a contract name and calls view callbacks (showOrders, onOrderHandled, onOrderCompleted) that do not line up with what the contract declares. The presenter should build against the contract again, and the contract's callback names should say what happened to the order: the list loaded, an order updated, or an update failed.

Today the presenter imports MsgOrderView and OrderContract from MsgOrderMvp, but the contract interface is MsgOrderContract. When the order list loads, onSuccess hands the list to view.showOrders. Failures are swallowed, so the list keeps its old content. The handle-order request calls view.onOrderHandled("") on success, and the complete-order request calls view.onOrderCompleted(""). Both send an empty string and drop the ReceiverOrderBean. The contract declares showOrders, showMessage and showError, so neither of those two calls matches anything in it. I am renaming the contract's view callbacks to onOrdersLoaded, onOrderUpdated and onOrderUpdateFailed, and its presenter methods to loadOrders, handleOrder and completeOrder. Then I point the presenter's imports at MsgOrderContract. The code suggests keeping a separate success callback for handling and for completing. I'm folding both into onOrderUpdated instead, because they carry the same empty payload and a view could not tell them apart anyway. The failure behaviour, and the empty string in place of the bean, stay as they are.

The presenter's own method names probably need to match the renamed OrderContract methods, and that still needs a look. Every class that implements MsgOrderView also has to be renamed to the new callbacks. A test with a mocked view should check three things: a successful list load calls onOrdersLoaded with the list, a successful handle or complete calls onOrderUpdated(""), and a failed list load makes no call to the view.